CompassActivity contains redundant local variables that just re-bind names already in scope, such as a local `preferences` copying the property and locals inside `binding.run` copying the view bindings. They add noise and shadow warnings without changing behaviour. The wish is to clean them up so the code reads directly.

In the RESULT_CANCELED branch of the location-settings result, the code declares `val preferences = preferences`, which only shadows the activity's property with an identical reference before reading "latitude" and "longitude". Likewise, at the start of `binding.run` it declares locals `tvDirection`, `ivCompass`, `ivNeedle` and `tvLocation` that each just re-read the same-named binding property. Inside `run`, those names already resolve to the binding's fields through the receiver, so the locals are pure duplication and likely trigger name-shadowing warnings.

I'll delete these aliases and let the existing references resolve to the property and the binding receiver. Behaviour should stay identical: preferences reads still default to "0.0", and the observers still touch the same views. One thing to check is that nothing in the `run` block relies on capturing a snapshot of a binding field. Since the binding is probably not reassigned there, reading through the receiver gives the same views. No new test is strictly needed. The existing compass and location flows should behave as before, including closing the screen when either saved coordinate is still "0.0".